The calc engine needs to reach every formula a book holds. Today it cannot do that in one pass over the book, for example to mark which formulas are still in use. That pass has to cover the formula cells of one sheet or of all sheets, the formulas of defined names, and the formulas kept by the book's live edits. Without it, formulas still in use can be overlooked.

The book already keeps its sheets in m_sheets, its names in m_definedNames and its open edits in m_edits. Nothing on it, though, walks all of these for the engine. I am adding one entry point on the book. It goes over each sheet's rows from getRow2 down and each row's cells from getCell2 down, skipping null rows and cells, and calls each cell's visitFormula with change and fix. I put the walk on the book instead of in the engine because the engine would otherwise have to reach into the book's private lists. The cells and the edits already know how to visit their own formulas.

A non-null sheet limits the walk to that sheet. The names and edits flags switch those parts on or off. For defined names, change calls setUsed on a non-null m_formula; the fix flag is probably not needed for names here. Each edit is cast to FormulaVisitable and gets change, fix, file and type passed on. That cast still needs checking against everything m_edits can hold. Long books make the walk slow, so I check Thread.interrupted before each sheet and throw InterruptedException. A test should pin down that restricting to one sheet leaves the others alone, that names only get marked when change is set, and that an interrupt stops the walk.